The binding classes in the app are being moved to one naming convention: the fields that back data-binding variables get an "m" prefix, like mDirtyFlags already has. The important-update item binding still uses the unprefixed name for its stored JalleDexResponse. It is now out of step with the other bindings and probably no longer lines up with its parent binding class. The binding should follow the same convention so the project builds consistently. Setting an update and the title and body it shows must keep working exactly as today.

Today setImportantUpdate stores the JalleDexResponse in this.importantUpdate. It then sets dirty bit 0x10 under the lock and calls notifyPropertyChanged(48). executeBindings copies the field into a local of the same name, reads getTitle() and getBody() when it is non-null, and applies them when the flags match mask 0x30. invalidateAll resets the flags to 0x20. The field is probably declared in ImportantUpdateItemBinding, not in this class. The other bindings being updated alongside, such as the document, text-input and title-icon bindings, are moving their backing fields to m-prefixed names. So this class has to refer to the prefixed field, or it will stop compiling once the parent declares it that way. I still need to check the parent declaration.

I will keep this to a pure rename of the field reference. The setter parameter stays ImportantUpdate. The flag values, the notify id and the masks stay as they are. The derived locals importantUpdateTitle and importantUpdateBody also keep their names. I am also renaming the local copy in executeBindings to match the field. That shadows the field, but only inside that method and with the same value, so it is harmless and matches how the document binding handles its locals. The comments that mention the variable by name will be updated too, so the bit descriptions for 0x10 and 0x20 stay accurate.

The null case must stay the same: with no update set, title and body remain null and null is pushed to the views. A test should set an update and check that its title and body appear. It should then set null and check that both are cleared. Finally, invalidateAll followed by a pending rebind should still apply the values.